The menu item binder no longer lines up with the payment view model's current API. The view model now exposes the current split view state through a getter function instead of a property. The split-plan legal text lookup is now an extension on the split view state that only resolves inside the view model's scope. Until the binder's call sites follow, it cannot build. The payment screen must keep its existing behaviour: split-aware cashback flags on the new card, SBP tokens state, and choosing the split legal text type over the plain card one.

Today the binder reads `model.currentSplitViewState` as a property in three places. It calls `model.getLegalTextTypeForSelectedSplitPlan(splitViewState)` with the state as an ordinary argument in two places. Each read feeds a null-and-`isEnabled` check. That check decides whether the SBP tokens state is split-aware and whether the new-card `CashbackInfo` gets `!splitEnabled`. When the pay button text arrives, it also decides whether the legal text type comes from the selected split plan or stays `LegalTextType.Card`. The view model's surface has probably moved to a getter function and a member extension on the split view state. The neighbouring callers are being rewritten in the same shape, with `with(paymentViewModel) { splitViewState.getLegalTextTypeForSelectedSplitPlan() }`.

I'll change these call sites in place and leave the logic alone. The property reads become `model.getCurrentSplitViewState()`. The legal text calls become `with(model) { state.getLegalTextTypeForSelectedSplitPlan() }`. A member extension only resolves with the model in scope, so `with` is the lightest way to get that and keep each call a single expression. Wrapping the whole lambda would widen the implicit receiver for unrelated calls. The null-plus-`isEnabled` guards stay exactly as they are. Smart-casting works on the local vals, so the extension only ever sees a non-null, enabled state. Other parts of the API are renamed too, such as `payButtonText` to `buttonClickText` and `plusCardInfo` to `plusCard`. Any of those touched elsewhere in this binder still need a check.

A test should pin down two cases. With split enabled, the card selection path and the pay-button path both produce the plan-derived legal text type. With split absent or disabled, they fall back to `LegalTextType.Card`. Another test should pin down that the new-card cashback hides its badge flag exactly when split is enabled.